The app's dependency module does not line up with the rest of the code. It expects the analytics type from a different package than the ad managers and member injectors use. It also gets the remote config through a separate accessor instead of from Firebase directly. On top of that, the update-required check cannot compare the installed build's version code with the remote minimum, because nothing supplies that number. All three need fixing so the module builds and the update check works.

Right now the module imports Analytics from app.analytics. The new ad managers and the member injectors all take analytics.Analytics, so the providers and their consumers disagree on the type. The module also builds CalendarRepository with RemoteConfigAccessor.getRemoteConfig(Platform.INSTANCE). That routes through a wrapper and a platform singleton, which adds nothing over the Firebase remote config instance. I'm switching the import to analytics.Analytics and handing the repository Firebase.remoteConfig from the KTX entry point. The default XML, the version argument and the debugRemoteConfig branch stay as they are.

The update check needs the installed build's android:versionCode. I'll read it from PackageManager for the app's own package and go through PackageInfoCompat.getLongVersionCode. The raw versionCode field is deprecated on newer APIs, and longVersionCode doesn't exist on older ones, so the compat call returns a Long on both. Whoever compares it with the remote minimum should keep it a Long rather than narrowing it to an Int. getPackageInfo can throw NameNotFoundException, but that shouldn't happen when the app queries its own package name. The callers of the update check still need a look so they pass the context through. A test should pin two things: the value returned matches the manifest's versionCode, and CalendarRepository receives the Firebase remote config instance.